The reader's preference file names and keys are written out as string literals at every place they are used. The reader activity repeats "norviniaCfg", "size" and "color", and the file helper repeats "readPositionCfg" in four methods. If any copy drifts, even by one character, settings such as font size, text colour or the saved reading position are read from the wrong place. They then silently reset to defaults. These names should be defined once and shared, so every reader and writer is guaranteed to agree.

The reader activity opens its SharedPreferences under the literal "norviniaCfg". In setViews it reads the font size with the key "size" and a default of 16F. Elsewhere it reads the text colour with "color" and a default of 0xff000000. saveFontStyle then writes both back using the same literals. The file helper opens "readPositionCfg" separately in saveTotalChars, readFileCharsSize, getCurPageNum and saveCurPageNum. Nothing ties these copies together. A typo in one of them would not fail to compile. The value would simply be missing and the default would come back.

I'll put the names on the existing domain class NorviNiaVO: SETTING, FONTSIZE, FONTCOLOR and READPOSITION, plus FONTSIZE_DEFAULT for the 16F fallback. The storage classes import it. I'm choosing that class over a private constant per file because the two files must agree on the read-position store. Other screens may probably want the same settings later. The values must stay byte-for-byte identical to today's literals ("norviniaCfg", "size", "color", "readPositionCfg", 16F). Otherwise existing users lose their saved font and reading position on upgrade. I'll leave the colour default inline for now. The "A" prefix used for per-file totals also stays as it is. Other call sites still using these literals still need a look.

A test should write a font size and colour through saveFontStyle and read them back through setViews. It should also save and read a page number through FileHelper. The most important check is compatibility: preferences created under the old literal keys must still be read correctly.